When the connected screen appears without the app's block screen, it falls back to the launcher's own view: the power icon, with no logo and no label. That overlay can't be dismissed. Swiping up on it does nothing, so the user is stuck behind it. The overlay that has a logo and label ("Connected to HU") already goes away on an upward swipe. The launcher-only variant should behave the same way. The test suite should cover this, so that a regression in the logo-less case is caught the same way the labelled case is.

In SwipeableOverlay, the GestureDetector is built from gestureListener and passed to attachSwipeListener only inside the branch that sets up the logo and label. Where there is no logo, logo factory or label text, the branch is skipped and nothing listens for swipes. That is the cause. The existing test only swipes the labelled "Connected to HU" screen, which is why this went unnoticed. connectedScreenShowsTheLaunchersViews only waits for the menu_exit ImageView to show a drawable and never tries to dismiss it.

The fix in SwipeableOverlay is to move the detector creation and attachSwipeListener call out of that branch so they always run. I considered adding a second, separate attach in the no-logo path, but that would duplicate the wiring. Keeping one unconditional attach after the branch means the two variants can't drift apart again. I should check that attachSwipeListener doesn't rely on views created inside the logo branch. I'll leave a probable check in the listener code itself as still needing a look.

In the test, the down/move/up sequence from the labelled test moves into a private static swipeUp helper. It dispatches ACTION_DOWN at y 400, ACTION_MOVE and ACTION_UP at y 20, then idles the main looper for one second. Both tests then use the same gesture. The launcher test finds the window whose view contains menu_exit and swipes it. It then asserts that no remaining window view contains menu_exit, which pins down that the logo-less overlay is actually removed, not just shown. The labelled test keeps its existing assertion that no view has the "Connected to HU" label. Updating the Javadoc to say the launcher variant has no logo or label and is still swiped away documents the intent.